RenderFrameTask no longer builds: it reads the event queue's pending count through a `size` field, but the queue's `items` collection now reports its length through a `size()` method. Frame rendering and the check that requests another render need to compile and keep working.

RenderFrameTask reads `eventQueue.items.size` and `pendingQueue.items.size`, one place each. The first caps how many events it drains per frame, taking the smaller of `maxCommands` and the queue length and then calling `removeFirst()` that many times. The second reads the spray renderer's pending count under `pendingQueue.lock` and calls `requestRender(false)` when that count is above zero. The `items` type probably changed in another file to a standard collection, so it exposes `size()` as a method and no longer has a field.

The smallest fix is to call `size()` at both places and keep everything else as it is: the `isEmpty()` shortcut, the `Math.min` bound, the reads under the lock and the `> 0` test. I still need to check the queue class itself, and any other readers of `items`, for leftover field access. A test should show that a frame drains at most `maxCommands` events and leaves the rest queued, and that another render is requested only while events are still pending.